The screen performance traces across the app are created through a mix of inconsistent entry points: an unclear `e_2.c().e(...)` helper in the latest-articles fragment and other wrappers elsewhere. Every screen and click trace should come from the standard Firebase Performance API, so the traces behave the same way and are reported consistently.

In `LatestFragment` the "Latest_Screen" trace is currently built with `e_2.c().e("Latest_Screen")` from the `n7` package. It is unclear what that helper returns beyond a `Trace`, and its name says nothing about what it does. The other screens each reach tracing by a different route: `n7.FirebasePerformance`, `PerformanceMonitor` in two different packages, and the same `n7.e_2` call in `MainActivity`. I could keep one of these wrappers and point everything at it. The simpler option is to call `FirebasePerformance.getInstance().newTrace(...)` directly, since `com.google.firebase.perf.metrics.Trace` is already imported here, and that leaves one consistent entry point.

The change is to import `com.google.firebase.perf.FirebasePerformance`, drop the `n7.e_2` import, and keep the trace name and the start, putAttribute and metric calls as they are. The existing comment about what the trace times still holds. The other fragments and activities need the same swap. Once no callers remain, the wrappers may be removable, though that still needs checking. A test should confirm that the trace name "Latest_Screen" and its "Latest_Android_loop_4" attribute are unchanged.